The shop web view fragment is out of step with the rest of the app. Its request callbacks use names that no longer match the hooks the base fragment calls, so payment order results and failures from the shop page may never reach it. Its JSON parsing in the JavaScript bridge (Alipay, WeChat Pay and YQ pay) and its event-bus registration go through calls with unclear names that nobody can read or maintain. The fragment should use the project's usual JSON library and event bus by their normal names, and handle responses the same way the home screen does.

Today the fragment overrides onRequestResult and onRequestFailure. The home fragment is moving to onResponse and onFailure, and so are the new login activities, which suggests the base classes now dispatch through those names. I still need to confirm that BaseFragment declares them. If it does, the old overrides either fail to compile against @Override or are simply never called. In that case hideLoadingDialog and the handling of GenerateShopOrderRequest would silently stop running. The fix is to rename both overrides and their super calls. The bodies stay as they are.

The JavaScript bridge method runOnAndroidJavaScript parses the incoming json with new com.a.a.k().a(...). It does this for ProduceJson in the ALIPAY and WEIXINPAY branches and for YqShoppingOrderRequest in the YQPAY branch. onCreateView registers with de.a.a.c_2.a().a(this). These names are unclear, and they tie the fragment to a symbol layout that no other updated file uses. HomeFragment now posts CodeHolder through EventBus.getDefault().post, so this fragment should register through EventBus.getDefault().register to stay on the same bus instance. For JSON I'll import Gson and call fromJson. I'll keep a fresh Gson per call rather than add a shared field, because that keeps the change narrow and there are only three call sites.

Edge cases stay as they were. If the page passes empty or malformed json, fromJson can return null or throw, and the branches then dereference produce or request. I'm not adding handling for that here. Registration in onCreateView happens every time the view is created. Where and whether the fragment unregisters, and whether a second register call on the greenrobot bus is a problem, still needs a look. I'm not changing that lifecycle now.

A test should check several things. Each bridge action should deserialize its json into the expected fields, for example the notify_url and out_trade_no on ProduceJson, and route to the right payment path. A successful GenerateShopOrderRequest should reach onResponse and dismiss the loading dialog. A CodeHolder posted from the home fragment should arrive at this fragment's subscriber method.